The base sync worker only accepts a sync operation that emits a Boolean, but the building, beta-flag and mobile-module workers emit worker results, lists or saved data. They should all plug into the base worker, and each should report its real outcome under sync_result.

Right now BaseSyncRxWorker declares createSyncSingle as Single<Boolean> and maps that Boolean straight into "sync_result" and the worker's own name key. BuildingWorker ends in a ListenableWorker.Result, and MobileModulesWorker ends in whatever moduleRepository.save returns, so that signature can't hold them. The KoinComponent import also needs to point at org.koin.core.component. I'll widen the return type to Single<*> rather than forcing each subclass to map to a Boolean. A subclass that already decides its outcome, such as BuildingWorker, which turns errors into Result.failure(), must not then be reported as succeeding.

So in map I'll treat false or a Result.Failure as failure and any other emitted value as success. Result.Retry would count as success, which is worth stating. The workers now override workerName as a property. A test should check that false and Result.failure() give sync_result false, and that true, Result.success() and an arbitrary list give true. It should also check that the onErrorReturn path still runs when the Single errors.